The event view model base classes expose the same operation under two names: send(event, task) and a sendEvent(event) alias that only forwards to it. Callers mix the two. We want one method name used everywhere, so the API is consistent and there is no redundant wrapper to keep in sync.

Right now EventViewModel and AndroidEventViewModel both define send(event, task), which launches in viewModelScope, runs task and then sends the event into the channel. They also have a one-argument sendEvent(event) that just calls send(event), plus a static @JvmStatic sendEvent that the bindings call. Fragments such as PreviewPhotoFragment call send, while some view models go through the alias. I'll fold the alias into a single sendEvent(event, task) with the same empty default task. sendEvent is the better name to keep: the bindings already use the static sendEvent, and a bare send reads too much like the channel's own send. Keeping send and dropping sendEvent would mean changing the binding name as well.

After the rename, every call to send on these view models has to become sendEvent. That includes PreviewPhotoFragment's back-press and delete paths, the dialogs and click listeners, and the view models and extension functions that pass a trailing task lambda. I'll go through the rest of the project for any send on these view models that still needs a look. Inside the view models, an unqualified send must not be confused with refreshChannel.send or eventChannel.send, which stay as they are. A test should check that the event is emitted only after task finishes, and that the static form still delivers events.